The user profile page still calls Glide, ColorUtils, ActivityUtils and the tip dialog helper through short, unclear method names such as GlideApp.m(...).d(), .d1, .b1, ColorUtils.g and ActivityUtils.R. These do not match the libraries' public APIs, so the page is hard to read and out of step with the shared interfaces it implements. The account list callback and the tip dialog helper have also moved to new signatures elsewhere. The page should compile against the current APIs and behave exactly as it does today.

Today UserShowActivity loads the header background by calling GlideApp.m(activityInstance).d().load(bgUrl).d1(listener).b1(mBinding.ivBg). It returns early unless setStatusBarColor is true. It tints the collapsing header with ColorUtils.g(color, alpha). In onDestroy, when ActivityUtils.R(this) holds, it calls GlideApp.m(this).A() and Glide.e(this).c(). From the call shapes these mean with, asBitmap, listener, into, setAlphaComponent, isActivityAlive, pauseRequests, get and clearMemory. I switch each call to the readable public name and keep the same chain and arguments, so only the names differ. I do not restructure the loading code.

Two signatures change to match shared code. The presenter's view interface now probably hands getAccountList a read-only List<AccountListViewModel> rather than a MutableList, so my override has to follow. Other views in the project make the same move, for example getBestSymbolSuccess. I need to check that userViewModel.setAccountList accepts a List. If it mutates what it receives, it may need its own copy. createFmTipDialog no longer takes the context as its first argument and is called as createFmTipDialog(msg, 3), as in CreateChangeGroupActivity. I change changeAccountFailed to match, and the dialog is still shown with showDialogForDuration.

Edge cases need to stay as they are. The early return when setStatusBarColor is false must remain. The RequestListener still returns false, so Glide still puts the bitmap into ivBg after the callbacks run. In onDestroy the Glide cleanup still runs only while the activity counts as alive, and it still comes before super.onDestroy(). The header color still scales originAlpha (0.5f) by scrollPercentOfAlpha. I also need to look for other callers of these short names across the module. A test should check three things: that a null or empty background URL still leaves the placeholder visible, that the account list reaches the switch-account button, and that a failed account switch dismisses the popup and shows the message.